On the goods-source detail page, if a network request in one of the nested callback chains fails, the loading dialog never goes away and the user gets no message. The page is left stuck with a spinner. The same thing happens when errorown reports an error: a toast appears, but the dialog stays open. The static testActivity also keeps pointing at a destroyed page. Failures should close the dialog and tell the user to retry, and a destroyed page should not stay reachable.

Right now the page runs two chains of nested requests. In each chain, only the success handler dismisses the dialog, either on success or through the bean.message failure branch. No callback overrides onError. A timeout or server error therefore leaves the progress dialog on screen with no feedback. errorown only calls toast(mes), so a presenter-level failure leaves the dialog open as well. initListeners assigns testActivity=this and nothing ever clears it, so after the page is gone the static field still holds the destroyed instance.

I'll add an onError override to each of the four callbacks, both outer and inner, in both chains. Each one calls dismissDialog() and shows a generic "网络请求失败，请稍后重试" toast, which matches what JieDanActivity gets in the same pass. I could route errors through errorown instead, but these callbacks get a Response, not a message string, so a fixed retry message is simpler. errorown itself will call dismissDialog() first. I'll add onDestroy and clear testActivity there only if testActivity == this. A newer detail page may already have replaced the reference, and the guard keeps an older page from wiping it out. JiaShiZhengActivity and XingShiZhengActivity use the same pattern. I'll update the comment in initListeners to say the field is cleared on destroy.

Tests should cover three things. A failing outer request and a failing inner request in either chain should each dismiss the dialog and show the retry toast. errorown should close the dialog. Destroying an older instance after a newer one has run initListeners should leave testActivity on the newer one.